Adding or editing a car's basic info still posts the member id and password, along with the car details, over plain HTTP. Both the new-car and the update path should use HTTPS, so owner credentials and data stop travelling unencrypted.

In ActivityAddOrModifyCar, the submit thread builds one of two HttpPost URLs. When mIsComeFromActDetailInfo is set, it posts to CarRegistration/doUpdateCarBasicInfo and adds carId. Otherwise it posts to CarRegistration/doRegCar. In both cases memberId and epw, which comes from UserInfoAndLoginState's password, go into the form body, and both URLs use the http scheme. The fix is to switch both to https and keep the same paths. There are two literals, so I must not miss the update branch. I am not adding a shared base-URL constant here: the other activities hard-code their hosts too, and their hosts differ. Centralizing them is a separate step.

The same scheme change probably belongs in the other car-owner screens as well: price, description, rentable dates, file uploads, the car list and real-position lookup. DefaultHttpClient should handle https URLs as it is. Whether the server's certificate is accepted in the test environment still needs a look. The tests should submit both a new car and an edit, then assert that the stub server's record of cleartext requests has neither doRegCar nor doUpdateCarBasicInfo.